The four protocol topic and sub-topic insert operations, for MinRProt and WeiMProt, open the shared InsertProtocolTopicDialog with bare numbers 0–3. Readers can't tell which dialog variant each call means without digging into the dialog. The calls should state their intent by name, and behavior should not change.

InsertProtocolTopic_MinRProt.getInputData builds InsertProtocolTopicDialog with the literal 0. Its comment explains this only relative to the sub-topic operation, which passes 1. The WeiMProt pair passes 2 and 3. The meaning of each number lives only in the dialog. A wrong digit would compile and quietly open the wrong variant. I'll have the dialog expose named constants, MINRPROT_TOP, MINRPROT_SUBTOP, WEIMPROT_TOP and WEIMPROT_SUBTOP, and use them at all four call sites. I'll also reword the paired comments in the MinRProt topic and sub-topic classes so they refer to each other by name. An enum would be stricter. But the constructor's int parameter and whatever branches on it inside the dialog would have to change too, and that's more than this cleanup needs.

The constants must keep the values each call passes today: MinRProt top 0, sub-topic 1, WeiMProt top 2, sub-topic 3. Otherwise the dialogs change behavior. Any other callers that pass raw numbers still need a look. A small test should check that each constant keeps its old value, and that each operation opens the same variant as before.